The store/check-in record no longer keeps its old descriptive field names, and call sites disagreed about what each field held. The home screen still matches the stored check-in to the current store key and picks the store colour. It needs to keep doing that against the record's current fields.

Right now HomeFragment walks the saved check-in entries and stops at the one whose merchantId and accountName equal the StoreKey's. Otherwise it falls back to StoreDirectoryManager.findStoreByKeys. It then reads store.color, and a colour of 0 becomes red. Those names no longer exist on CheckinRequestData. Other callers also mapped the same slots inconsistently: PlacesManager filled merchantId from storeName, and the notification code treated the first text field as a location id. So I'm switching to the positional names. Merchant id compares against field3Text, account name against field1Text, and the colour comes from field5Int. This matches how PlacesManager and CheckinNotificationTask now read them. The names are unclear, but using them everywhere keeps callers from drifting apart again.

The loop's break, the findStoreByKeys fallback, and the zero-to-red fallback stay as they are. TransactionStateFragment and the notification task get the same rename. A test should check that an entry matching on both keys is picked, that a mismatch on either key falls through to findStoreByKeys, and that a zero colour still gives 0xffff0000.